The three add-on price helpers in PaymentUtils have names that do not say what they return. getBasePrice returns the express-delivery price, getFullPrice returns the watermark-removal price, and getOfferPrice returns the bride-details-first price. The review screen uses them both for the checkbox labels and for the amounts written onto the invitation. A comment there has to explain which helper means which add-on. It is easy to pick the wrong one and charge a different price from the one shown. The helpers should be named after the add-on each one prices, so every call site reads correctly without that explanation.

In ReviewDetailsActivity the add-on prices are read from PaymentUtils in two places. In the click handler, each checked add-on box sets its price field and formatted text on the invitation. Express delivery calls getBasePrice, watermark removal calls getFullPrice, and bride-first calls getOfferPrice. In populatePricing, the same three calls build the checkbox labels. The names have nothing to do with the add-ons. Each helper just calls getAddOnPrice with EXPRESS_DELIVERY_ID, REMOVE_WATERMARK_ID or BRIDE_FIRST_ID. So the only thing linking a call to its add-on is a comment in the click handler that lists the mapping by hand.

The problem is naming, not arithmetic. "Base", "full" and "offer" read like tiers of one product price. Someone editing the label code could easily swap getFullPrice and getOfferPrice and never notice. The label and the charged amount would then disagree, and that is exactly what the comment warns against. I will rename the helpers in PaymentUtils to getExpressDeliveryPrice, getRemoveWatermarkPrice and getShowBrideFirstPrice, matching the existing removeWatermark and showBrideFirst fields. Then I update all six call sites here.

I considered another option: add one generic public accessor that takes the add-on id, since getAddOnPrice already works that way. That would push the constant choice onto every caller and spread the ids through the UI code. Named wrappers keep the id choice in one place and read naturally next to the invitation fields. I also considered keeping the old names as deprecated aliases. It does not seem worth it, because they are plain static helpers and the compiler will flag every caller. The comment still matters for its rule that the click handler and populatePricing must use the same calls. So I keep that rule and replace the hand-written mapping with a short note that the add-on prices come from the same PaymentUtils calls.

Behaviour must not change. Each new name must wrap the same constant as the old one: express to EXPRESS_DELIVERY_ID, watermark to REMOVE_WATERMARK_ID, bride-first to BRIDE_FIRST_ID. Swapping two while renaming is the one real risk, so I will check each pairing. The unchecked branches that zero the fields stay as they are, and so does the standard-delivery label. Other callers of the old names probably exist elsewhere, for example in payment or summary screens, and still need a look. A project-wide search for getBasePrice, getFullPrice and getOfferPrice will find them, and the build will fail on any I miss. In AnalyticsUtils I am also renaming the local bundle1 to itemBundle, which has no effect on behaviour.

A test should fix the mapping for one pricingId and currency code. getExpressDeliveryPrice, getRemoveWatermarkPrice and getShowBrideFirstPrice should each return the value configured for their own add-on, and the three configured values should differ so a swap is caught. A second check should confirm that ticking each box stores the same price that its label shows.